The schedule canvas keeps the toggle images for a selected and an unselected alarm in fields called `timer` and `timer2`. The names do not say which image means "on" and which means "off", and tests that check the toggle state are hard to read. Rename the fields so the state each image stands for is clear.

Right now `ScheduleCanvas` loads "/scedual_on.png" into `timer` and "/scedual__off.png" into `timer2`. The selection toggle sets `item.image` to `timer2` when an alarm is deselected and to `timer` when it is selected. Behaviour is fine. The trouble is that `timer2` says nothing about meaning, and a reader has to check the load code to learn which is which. I'll rename them to `onImage` and `offImage`, matching the on/off suffixes of the resource names. That is clearer than adding comments or changing the resource files. It is a pure rename: loading, the toggle logic and the file paths stay as they are.

The fields are public, so every outside reference has to follow. `SchedulesTest` asserts `list.timer2` after the deselect key and needs to use `offImage`. Other callers, such as the code that builds the schedule list items and picks their first image, probably use these fields too and still need a look. The tests should keep pinning down that deselecting sets the off image and reselecting sets the on image.